KeepAlivePanel, the panel that edits a farm's ICA keep-alive settings, still uses the old framework API. That covers PageData, ErrorLog, Licensing and IcaKeepAliveInfo, plus the old BasePanel hooks: enableEditing, disableEditing, canClose, setBusy, isEditable, setEditable and getDataObject. The rest of the plugin's panels have moved to the renamed framework and base class, so this panel no longer builds, or its overrides stop being called. It should be ported the same way, and its behaviour must stay as it is today:
- the feature gating,
- loading and storing of settings,
- the reload when leaving edit mode,
- the over-limit warning on close.

Today the panel decides in its constructor, from feature 64, whether the whole page starts enabled or disabled. canClose asks keepAliveControl whether the page may close. When the answer is no and confirmation was requested, it shows the localized ICA_KEEPALIVE_TIMEOUT_TOO_LONG warning with 1351 and disposes the control. setBusy(true) loads the FarmDocument's keep-alive info into the control, wrapped in beginUpdate and endUpdate, but only when the panel is not in edit mode. setBusy(false) fills the info from the control and writes it back. A NullPointerException is logged through ErrorLog and otherwise ignored. setEditable reloads the stored settings when edit mode is switched off. onSaveResult stores first and then runs canClose(true).

The framework underneath has been renamed. PageData is now ResourceTreeNode, ErrorLog is Log, and the Licensing calls go through ImaContext. IcaKeepAliveInfo becomes KeepAliveInfo. BasePanel's hooks are now enableAll, disableAll, setExpanded, setActive2, isDirty, setDirty and getOwner. FarmSpeedFlashPanel already follows this pattern: it overrides setExpanded and setActive2 and casts getOwner() to FarmDocument. FarmDocument itself now comes from the serverinfo package.

I am not keeping the old method names as thin wrappers that forward to the new ones. The panel's methods are overrides. If a name stops matching BasePanel, the method becomes an unrelated method that the base never calls. Loading, storing and the close check would then silently stop working. So every overridden method and every super call has to carry the new name exactly, including the super.enableAll and super.setDirty calls. Some of the new names read oddly for what they do here, for example setExpanded for a close check and setActive2 for the load/store switch. Why they are named that way is unclear, but I match the base class and the sibling panels rather than invent something.

Behaviour has to carry over exactly. The guard in setActive2(true) now asks isDirty() where it used to ask isEditable(). setDirty still captures the previous state before calling super, and reloads only when moving from true to false. enableAll keeps its early return when feature 64 is unavailable, and disableAll keeps no such check. The log call keeps its existing class and method strings. onSaveResult keeps its order: store the values, then run the close check with confirmation.

Other code has to line up with this. keepAliveControl must now expose setExpanded, enableAll and disableAll, and still have loadSettings and onDispose; that class still needs a look. FarmDocument's getIcaKeepAliveInfo and setIcaKeepAliveInfo probably need to use KeepAliveInfo. The warning now goes through ImaContext.getService().setIntPropertyOn(this, mWarning, 1351). I need to confirm that its parameter types accept a component, a string and an int, and that it plays the same role as the old messenger call.

A test should show that BasePanel's calls actually reach the panel's overrides: a base-triggered setActive2(true) loads the settings. setDirty(true) followed by setDirty(false) should reload from the document. setDirty(false) while not dirty should not reload. onSaveResult should write the control's values into the document before returning the control's answer. The warning should appear only when the control refuses and confirmation was requested. A document whose keep-alive info is null should be logged rather than thrown.